The shared left-image/right-text list view holder now exposes its title, left info and time text views only through accessor functions, not properties. The video playlist adapters and module view holder still use the old property access, so they no longer compile. Update them so playlist highlighting keeps working.

In `VideoHorizontalAdapter`, the bind code casts the holder to `CommonLeftImageRightTextViewHolder`. It turns the title the `color_elnonor` colour and starts the lottie animation when `selectedPosition == position`. Otherwise it restores `color_text_primary` from `SkinManager` and hides the animation. It reaches the title through `titleTextView` property syntax. Since the holder now offers `getTitleTextView()` as a plain function, Kotlin does not map it to a property, and that reference breaks.

The smallest fix is to call `getTitleTextView()` directly at both the selected and unselected branches. The colouring logic and the lottie handling stay as they are. I'd rather not add a property back on the holder just for old callers. The same swap is needed in `VideoDetailPlayListPopWindow` and in `VideoModuleListViewHolder`, which also uses the left info and time text views. I should search the rest of the project for other property-style uses. A check should confirm that only the selected row gets the highlight colour and the running animation, and that other rows return to the primary text colour.